The Kochava ad-tracking plugin fails to start when the "KochavaLogLevel" entry is missing from the plugin configuration. Omitting the log level should be allowed, because the setting is optional. In that case the tracker should still be configured with the given GUID at the default info level, the same level used for unrecognised values.

In the constructor of AdTrackingKochavaAT, the value of curCPInfo.get("KochavaLogLevel") is compared against each level name by calling equalsIgnoreCase on that value. When the key is absent, get returns null, so the first comparison throws a NullPointerException before any level is chosen. Construction aborts and the tracker is never configured. The final else branch already falls back to 3, which the comment maps to info. So the intended default exists; a missing key just never reaches it.

I could add an explicit null check before the chain. It is simpler to reverse each comparison so the string literal is the receiver: equalsIgnoreCase returns false for a null argument. A null value then falls through every branch to logLevel 3 with no extra branch, and existing values still match case-insensitively as before. The test should configure once with the manifest values and expect logLevel=3. It should then set KochavaGUID to a different value, remove KochavaLogLevel, build the tracker again, and assert the new GUID is configured at logLevel 3 with no exception.